The route detail screen is hard to read and maintain because its composable body calls helpers with unclear names for routine Compose work. These include collecting the view model flows, creating the remembered int holders, creating the coroutine scope, launching the trips and pager effects, and wrapping the content lambda. Nobody can tell at a glance what each call does. The screen should express these steps through the named Compose and lifecycle library calls, so the intent is obvious. Behaviour must stay exactly the same, and the same clean-up is going on in sibling screens.

Right now `RouteDetailScreen` drives the composer by hand. It reads four flows from `activity.viewModel` through `H2.d_2.c`, in a fixed order. It creates three int state holders with `B0.e_2.R(0)` and stores each in its slot with `composerImpl.m0` when the slot is still `B0.o_2.a`. It builds the coroutine scope from `B0.e_2.E(composerImpl)` wrapped by `androidx.recyclerview.widget.i.e`. It starts two effects through `B0.e_2.g`, keyed on `trips` and `routeState`. Finally it hands `RouteDetailContent` to `Theme.AppTheme` through `J0.b_2.c` with the key -1503693391. None of those names say what they do, so every reader has to trace them.

I'm mapping each one to the library entry point it behaves as. The flow reads become `collectAsStateWithLifecycle(composer)`. The int holders become `mutableIntStateOf(0)`. The scope source becomes `createCompositionCoroutineScope(composerImpl)`. The effects become `LaunchedEffect(composerImpl, key, block)`. The content wrapper becomes `rememberComposableLambda(-1503693391, composerImpl, ...)`. I'm keeping every argument as it is, including the explicit composer and the group key. Each mapping still needs a quick check that the signature matches the helper it replaces. If one doesn't match, that call stays as it is rather than being forced.

The code also suggests a bigger alternative: rewrite the whole function as an ordinary `@Composable`, using `remember`, `rememberCoroutineScope` and implicit composer passing. I'm not doing that. The body depends on manual slot handling: the `composerImpl.Q()` reads, the `o0.f_2.e(421550438, ...)` and `o0.f_2.e(421552742, ...)` group calls, and the `m0` writes. Restructuring that risks shifting slot positions and changing what gets remembered across passes. Swapping only the call targets keeps the slot layout, the group keys and the order of calls exactly where they are.

Some of these entry points are probably not public. `rememberComposableLambda` lives under `runtime.internal`, and `createCompositionCoroutineScope` is likely internal to the runtime as well. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for it to compile. The same applies to the sibling files getting this treatment, which I'll give the same annotation. The new imports go in alongside the existing ones. The type names `q0_2` and `B0.E_2` stay, because the casts still read the holders and the scope wrapper through them.

There are a few edge cases. The comment says the flows are collected in a fixed order on every pass, and that order must not change, since each collection occupies slots. The three holders must still be created only when their slot is empty, so later passes get the same objects back. The scope holder's empty check and the `.a` access stay untouched. The effect keys stay as `trips` and `routeState`, so a new trips list or pager state still restarts its effect the same way.

A test should pin down several behaviours that must survive. The screen composes and shows the pager with `pageCount` derived from `trips` and the initial `tripIndex`. Changing the view model's flows updates the UI. Selected trip, card height and pager holders keep their values across recomposition. Supplying a new trips list re-runs the trips effect, and a pager change still reaches `activity` through the pager effect. Beyond that, a clean compile with the suppression in place confirms that the signatures line up.